When a user replaces an applied food coupon code, the request that applies the new code keeps running after the fragment is gone. Its result or error callbacks can then reach a dead view. That request should be cancelled with the fragment's other work, the way its sibling requests probably are.

In the replace path, once the old code's removal succeeds, the fragment calls api.a(this.orderSource, apiRequest). It chains the network-check and response transformers, subscribes on Schedulers.io(), observes on the main thread, and subscribes with onApplyResult(isPartner, newCode, result) and this::onReplaceError. The subscription it returns is thrown away. If the user leaves the screen while the request is in flight, nothing unsubscribes it. The callbacks then run against a detached fragment and can touch views or state that no longer exist, and the fragment is held until the call ends.

The fragment already has a subscriptions container. The simplest fix that follows the existing pattern is to wrap the whole chain in subscriptions.a(...) so the fragment's teardown clears it along with everything else. I am not building a separate lifecycle mechanism for this one call. I should still check that the removal request feeding this branch is also registered, and that subscriptions is cleared in the right lifecycle method. A test should start a replace, destroy the fragment before the response arrives, and assert that neither onApplyResult nor onReplaceError runs.